In the transport info screen, the local variable holding the goods-type JSON array is named `goodTypeString`, which suggests a string when it is actually a `JSONArray`. The name misleads anyone reading the parsing code, so it should be renamed to reflect its type. Behaviour must not change.

The code reads `goodsType` from the `transportTemp` object as a `JSONArray`, logs it, and then strips the outer brackets, quotes and backslashes from its JSON text to build a comma-separated `goodsTypes` string. The variable is called `goodTypeString`, so readers expect a string and may wonder why `toString()` is called on it repeatedly. I want a name like `goodsTypeArray` that states what it holds and matches the "goods" spelling used elsewhere in the block.

This is a pure rename: every use inside this block changes with it, and the logic is left alone. That covers the declaration, the log call and the substring call. I'm keeping the log tag "goodTypeString" as it is, so log output and any filters built on it stay the same. Rewriting the bracket-stripping with a proper join over the array would be cleaner, but it is a separate change with its own edge cases. No test needs to change: the result for an input like ["a","b"] should still be a,b.